Several of the job-level UI test classes each carry their own copy of the same small routines. One lets a screen's slides or a dialog's entrance run out before a tap. One marks the app's first launch as already past, so home grants no welcome gift. One resets the reminder scheduling that home kicks off through WorkManager, together with its flag. These copies have started to drift apart in wording and order. I want them to live in one place that every test's journey can reach, so that a fix to timing or cleanup applies everywhere at once.

In the login and shop test class, home() writes is_first_launch=false into the "app_prefs" shared preferences itself, through the activity with Context.MODE_PRIVATE. A private settle() repeats journey.step() ten times. The @After resetStaticState() calls RemindersTest().dropWorkManager() and then sets AppFlags.scheduleReminder back to true. The start-and-home tests have the same three pieces, but their reset sets the flag before dropping WorkManager. The level tests define settle() as a private extension on Journey. The sound-reminder tests write the preference through rule.activity. So there are four spellings of the same three ideas, and that is the whole problem. Nothing is broken; the copies are simply duplicated.

Journey already wraps the rule and owns step(), runUntil, shown and toHome, and every one of these helpers is built on it. It is the natural home for them. I'll add settle(), notFirstLaunch() and dropReminder() there. I could put them in a shared base class for the tests, but the classes only share a Journey, not a superclass, and LevelJobsTest builds its Journey on the fly. A base class would force a rule-ownership change I don't need. Top-level functions would need the rule passed in every time, which Journey already carries.

dropReminder() keeps this class's order: drop WorkManager, then set scheduleReminder to true. Two other classes did it the other way round. Both steps only restore start state and neither reads the other, so the order probably doesn't matter, but I should confirm that dropWorkManager() doesn't look at the flag. In LevelJobsTest the @After creates a fresh Journey(rule) just for cleanup. That is fine as long as the Journey constructor has no side effects, which I should check. LevelJobsTest's restore() until now dropped WorkManager only, so through dropReminder() it will also reset the flag, a small widening. The sound tests' start() still sets scheduleReminder to true itself before notFirstLaunch(), and I'll leave that, since it sets up the test rather than cleaning up after it.

In this file, every settle() call becomes journey.settle(). That includes the ones inside tap(), the login flow, the failed-purchase check and the loop over the eight guide pages. The Context and RemindersTest imports are then unused, and Journey picks them up along with AppFlags. The other classes lose their private copies and their now-unused imports in the same way. The doc comment on settle() in Journey should keep the point that a tap made too early lands where the element was.

No new behaviour needs a test. The existing suites are the check. Login, shop, start/home, sound-reminder and level jobs should all pass unchanged. Two things matter most. The failed-purchase case should still see a ledger of one and a coin balance of 500, which confirms the welcome gift is still suppressed. Later tests in each class should still start with no leftover reminder work, which confirms dropReminder() cleans up as the inline code did.